The collage view tests each build the same anonymous image-pick listener just to remember where a pick landed, and they repeat sticker setup too. A shared test helper that records the last pick point would remove this duplication and keep the tests short.

The tests in FrameCollageViewsTest and CollageLayersTest each build an anonymous OnImagePickListener. It has an empty onImagePickRequested and an onImagePick that replaces a picked field with a new float array. Photos is already the shared test helper that both tests import for write, fingers and layout, so a static factory there fits. The factory takes the array it should fill and writes x and y into slots 0 and 1.

Because the listener writes into the array it was given rather than replacing it, the test has to create the array up front. In CollageLayersTest that means picked becomes new float[2]. The same needs checking in FrameCollageViewsTest, which probably also declares picked as an uninitialised field. Any assertion there that expected picked to stay null until a pick happens would now see zeros, so those checks need a look. Both callers also lose their OnImagePickListener import.